The request class that resends the mobile OTP keeps the caller's Context in a field named `context4`. The name says nothing about what it holds and doesn't match the constructor parameter it comes from, so anyone reading the parameter building or SSO token lookup has to stop and work out what it is. Please give this field a clear, conventional name. The request should behave exactly as it does now: same parameters, same token handling.

Today the constructor passes the Context to the superclass as a FragmentActivity. It also copies it into the private field `context4`, stores `showProgressDialog` and `otpInteractionId`, and only then calls `buildParams()`. The field is read in three places: the `buildCommonParams` call in the params builder, the `SharedPreferenceForLogin.getSSOToken` lookup, and a second `buildCommonParams` call further down. The trailing "4" has no clear meaning, and the assignment `context4=context` makes it look like a different object from the parameter when it is the same reference.

I'll rename the field to `context` and assign it with `this.context = context`. The `this.` is required, because inside the constructor the parameter shadows the field, and a bare `context = context` would just reassign the parameter. That would leave the field null and break `buildParams()` at the first `buildCommonParams` call. The ordering comment in front of `buildParams()` mentions the field by name, so I'll update it to match. The ordering itself stays the same: the field must be set before `buildParams()` runs.

Before settling on `context`, I still need to check whether `ExploreRequest` exposes a field or accessor called `context`. If it does, the new private field would hide it, which is legal in Java but confusing, and I'd choose a different name. Nothing outside this class can touch a private field, so no other files need to change. Any test should confirm that the built query parameters and the SSO token value are the same as before for a given Context.